Several activities have a method called checkPermissions that never checks permissions. In some it shows an interstitial ad, and in DayActivity it reads a day's JSON asset. Ad callback parameters also carry misleading names such as ecpm, l and castDuration. Methods and parameters should be named for what they do, with no change in behaviour.

In this activity, checkPermissions is private. It is called from onGranted inside a try block. It returns at once unless ExpiryChecker.expired holds, applies the shared "show"/"time_current" 10-second throttle that DayActivity also uses, and then loads an interstitial. Its own Javadoc has to say "Despite its name", which shows the name is wrong. The same misnaming appears in ExerciseActivity and PlayDetailActivity, where the method also shows an ad, and in DayActivity, where it returns an asset string. The code suggests pulling the duplicated throttle logic into a shared helper. I'm keeping this to a behaviour-preserving rename instead, so the gate, the preference keys and the 10-second window stay exactly as they are.

I'll rename the ad methods to showInterstitialAd and the asset reader to readDayAsset. I'll also update every call site and the comments that mention the old names, including the note in DayActivity.onCreate and the Javadoc here. DayActivity's method is public, so other callers still need a search. The onSuccess and onFailed int parameters get one consistent name, adIndex. What that int really means probably needs a check against the listener declarations. A test should confirm that granting permission still reaches the ad path and that the throttle key is unchanged.